The sun glow cannot be driven from the landscape view today. It needs the stage it is drawn on, the sky model, whether the sky is showing, and how much of the sun's disc is open sky rather than hidden behind the land. Without these, the glow cannot be placed, faded or hidden as the sun sinks below the horizon.

The landscape view already holds the sky in its sky container and knows the horizon through getHorizonY, but it offers none of this to anything else. SunGlow calls landscapeView.getRoot() to reach the renderer's texture atlas. It calls getSkyModel() for the sun's position, size and angle, and getSkyVisibility(x, y, radius) with the sun centre in global coordinates. I add these to the view. getRoot simply hands back the landscape's stage. getSkyModel reads the model from the loaded sky and fails with a clear "sky not loaded" message when the sky is null, so a missing sky does not pass as a silent null. isSkyVisible is false both when there is no sky and when it is hidden.

For visibility I use the land's horizon rather than sampling pixels. I take the horizon at local x 0 of the sky container, convert it to global y, and treat the disc as a vertical span from y − radius to y + radius. The open share is the part of that span above the horizon, clamped to 0..1. A radius of zero would divide by zero, so for a radius of zero or less the answer is 1 or 0 depending on whether the point lies above the horizon. Tests should pin down both of these: a disc fully above the horizon gives 1, one fully below gives 0, one centred on the horizon gives 0.5, and a zero radius gives 1 or 0 by side.